The Robolectric walkthrough that opens the app and captures each main tab ("03-home" through "07-mine") only dismisses the privacy policy dialog, and only once, right after MainActivity starts. Switching tabs can bring up other dialogs, such as the location permission notice, which stay open over the screen. This spoils the captures and stops the walkthrough from acting the way a real user would. The walkthrough should answer the dialogs the app raises at launch and after each tab switch, then capture the screen underneath.

Right now the test builds MainActivity and loops once over ShadowDialog.getShownDialogs(). It clicks tv_dialog_make_sure_sure on any showing PrivacyPolicyDialog, then settles and clicks through the five tabs without looking at dialogs again. A dialog raised by a tab, probably the PermissionErrorDialog shown when location access is missing, is never dismissed, so show() captures it on top of the tab.

I'm moving the dialog handling into a static helper that I call once after launch, as now. I also call it after each tab click and its settle, then settle again before show(). Inside the helper, each showing dialog's class decides which button to click: the privacy sure button, or tv_dialog_permission_know for PermissionErrorDialog. Dialogs of any other class are left alone rather than guessed at. I iterate over a copy of the shown-dialogs list because clicking a button may dismiss a dialog or open a new one while the loop is running. Skipping dialogs that are no longer showing matters too, since the shadow list probably keeps dismissed ones and clicking those again would be pointless.

Nothing outside this test file needs to change. The printed line now names the dialog class, so the log shows which dialog was answered. A good check is that every capture after the first tab switch shows the tab content with no notice over it. A dialog of some other type would still block the capture, and that is a case to watch for later.